The code that places new dust particles has redundant casts that clutter the random coordinate expressions, and the game loop compares booleans against `true` and `false`. This is noisy, harder to read and draws linter warnings. The code should read cleanly while every dust position and every loop decision behaves exactly as it does today.

In Dust, each coordinate is a random sign times `ran.nextInt(maxDis)`, minus `ran.nextDouble()`, and it is redrawn while `dist > maxDis - 1`. The leading `(double)` cast on the sign is not needed. The product of ±1 and an int below `maxDis` cannot overflow. Subtracting `nextDouble()` already widens the result to double. So dropping the cast changes no value. The same expression appears four times: the first x and y, and the x and y inside the retry loop. All four need the same edit so they stay consistent. I am not pulling the sampling into a helper, because the goal is only to remove noise, not to change structure. The need for `maxDis` to be positive for `nextInt` stays as it is.

GameLoop gets the same kind of tidy-up: `willEnd != true`, `centerStar == false` and `Mouse.isButtonDown(0) == true` become plain boolean tests, with the same logic. A test should check that generated dust still satisfies `sqrt(x*x + y*y) <= maxDis - 1`. With a fixed-seed `Random`, it should also check that the coordinates match the values produced before the edit.